The switch-cache class holds redundant temporary variables: one in the getter that just copies the cached switch before returning it, and one in the network-result handler that re-aliases the callback. These make simple code harder to read. Remove them, and keep the behaviour exactly as it is.

Right now getSwitch declares a local `response`, fills the cache from `CacheDoubleStaticUtils.getSerializable("KEY_SXY_SWITCH")` when `cachedSwitch` is null, and calls `requestSwitch(callback)` in that branch. Only then does it assign `cachedSwitch` to the local and return it. Inside requestSwitch's result handler, the captured `callback` is copied into `switchCallback` only so it can be null-checked and invoked. Neither temporary adds anything. The local in getSwitch is assigned and read straight away. `callback` is a parameter that is never reassigned, so the handler can capture it directly under Java's effectively-final rule.

The cleanup returns `cachedSwitch` directly and uses `callback` itself in the null check and the `onResult` call. Ordering stays the same: `cachedSwitch` is set before the callback runs, and persisting still happens after it, as the existing comment says. The null-response path still skips the callback. Nothing outside this class should need to change. Existing tests should pin down a few things: the returned value equals the cached switch, a non-null response reaches the callback, and a null callback is tolerated.